The callback that handles a collect response keeps its identifier under the name collectId. Yet the value is a design's id, and it is used to re-query collects for that design. The misleading name invites callers to pass the wrong id. Naming should match what the value actually is.

RemoveCollectsCallback takes an id in its constructor and keeps it in a final field. When the response is not a "return" and an activity is present, action 1 calls service.queryCollect(activity, ...) with that id instead of passing the body on. The value is really the design the collects belong to, so calling it collectId misdescribes it. Someone constructing the callback could reasonably hand it a collect's own id. That would make the follow-up query look up the wrong thing.

I'm only renaming the constructor parameter, the field, and the comment to designId. Behaviour stays identical: queryCollect still receives the same argument, and action 2 is untouched. The constructor signature keeps its position and type, so callers compile unchanged. I should still check each call site to confirm the value passed really is a design id. A test could assert that action 1 forwards the constructor's id to queryCollect unchanged.